Every Robolectric test that touches the database, settings or the message UI has to remember to register the application with AppContextHolder first, or it breaks. This is easy to forget and clutters every setup. Tests should get a usable application context automatically, without this per-test boilerplate.

Right now MmsSendTest calls AppContextHolder.setApplication(app) at the top of its test body, right after emptyDatabase(). Many other test classes do the same thing in their @Before, @After, test bodies or open helpers, including the settings fragment tests, BackupHelperTest, AttachPanelTest, AudioInputTest and NumberLocationFragmentTest. The holder probably has no application until someone sets it. So each test has to seed it manually before code that reads the global context runs. Any test that skips this probably fails in a confusing way.

I want the holder to get its application once, in one central place. That is probably where the Robolectric application is created, in files other than this test, and I still need to confirm that it runs before each test. Then I can delete the call and the now-unused import from every test. In BackupHelperTest that leaves the @Before method empty. Afterwards, MmsSendTest and the others should still pass without the explicit call. Those passing tests are what proves the holder is populated for them.